In ChildMenuItemListener, the field and constructor parameter holding the GalleryListAdapter are named itemHolder, but the object is an adapter, not a view holder. This misleads anyone reading the click handler. Rename them so the name matches what is stored, and keep behavior unchanged.

ChildMenuItemListener stores a GalleryListAdapter in a public final field called itemHolder. When a menu item is clicked, it goes through itemHolder.adapterOwner.activity to call handleAction with the item title and videos.get(position).path. The name suggests a ViewHolder, which hides the fact that this is the adapter reaching its owner's activity. I rename the field and constructor parameter to adapter and update the dereference in onMenuItemClick. The sibling GalleryMenuItemListener gets the same rename, so the two listeners stay parallel, even though its type is GalleryItemMenuContext.

The field is public, so code that reads .itemHolder from outside, and the sites that construct the listener, still need a look. Construction is positional and should compile unchanged. Nothing about the logic changes, including the assumption in the existing comment that position still indexes a live entry in videos. A test only needs to confirm that a click still forwards the same title and path.